The moment tab code imports classes under aliases that hide their real names. MomentTabState is imported as TabState, and GameFeedFragment is imported as GameMomentFragment. In the game moment activity, TabItem is imported as FragmentTabPage. Anyone reading or searching the code sees names that match no declared class, so it is hard to tell what a tab actually creates. I want these classes referred to by their real names, with no change in behaviour, so the code reads plainly and searches find every use.

In the fragment factory object, MomentFragmentFactory, MomentTabState is imported as TabState and GameFeedFragment as GameMomentFragment. So buildPages and findTabIndex take an ArrayList<TabState>, and the MOMENT tab adds GameMomentFragment::class. The alias GameMomentFragment is the worst of these. It reads like a separate class, when it is the same GameFeedFragment the activity already builds its tabs with. A search for GameFeedFragment finds only the import line in this file. The renaming does not seem to serve any purpose, and whoever reads the code has to work out what the aliases really point to.

The fix is to drop the aliases and use the real names. Another option would be to keep the aliases and make them consistent across files, but the aliases themselves are the problem. No name clash needs an alias here, since neither MomentTabState nor GameFeedFragment collides with another import in this file. I apply the same cleanup in GameMomentActivity, where TabItem is imported as FragmentTabPage. I leave TabInfo as TabPage alone for now. The signatures of buildPages and findTabIndex keep the same underlying types, so callers need no change.

This is a rename at source level only. The compiled types are identical, so no behaviour can change, and the compiler is the real check: any leftover use of the old alias names will not build. Still, I should search the rest of the project for TabState, GameMomentFragment and FragmentTabPage, in case other files used the same aliases. Existing tests for page building and tab index lookup should pass unchanged. If tests exist, they are worth keeping: the MOMENT tab still maps to GameFeedFragment, and findTabIndex still falls back to 0.